The SyraTo detail navigation still goes through the old postcard-style router API with opaque single-letter methods. The app is moving to the WMRouter DefaultUriRequest API, and this route has to move with it. Callers that don't care about isFromWeb also need a Java-friendly static entry that defaults it to false.

Today openDetail builds a j.k.a.a.d.b postcard for "/place/syraTo/detail". It puts signId under "placeId", batchTime under "placeBatchTime" and isFromWeb under "isFromWeb" through B, y and C. It attaches NavigationCallback with v and fires it with r. Sibling routers such as FireSafetyDetailRouter and CyteRexRouter are being moved to DefaultUriRequest, so this router should follow the same pattern. That means putExtra for each key, onComplete with the same NavigationCallback, and start. The path and all three key strings stay exactly as they are, because the destination matches on them as strings.

The existing openDetail$default helper fills in isFromWeb when its mask bit is set. Kotlin callers get that for free, but Java callers have no short form. I'll add a static three-argument openDetail that calls openDetail$default with mask 8 and isFromWeb false, the same way the sibling routers do it. batchTime is a primitive long, so unlike CyteRexRouter's nullable Long there is no null case to guard. A test should check that the destination receives the same three extras with the right types, that isFromWeb is false on the short form, and that the callback still fires.